Several list and detail screens crash while binding a row when a user's gender from the server is null, empty, non-numeric or outside the known gender names. One bad record should not take down the whole list. The row should still show, just without a gender name.

In this fragment's convert, the tv_nameandsex text is built as name + "/" + genderFilterNames[Integer.parseInt(bean.getGender())]. Two things throw there. parseInt fails on a null or non-numeric string, and the array lookup fails on a number outside genderFilterNames. The same expression appears in many other fragments and in MyRooterInfoActivity, so this is one pattern to fix everywhere, not one screen.

I will not wrap each call site in try/catch. Instead I will add a single helper on AppConstants that takes the name array and the raw string and returns the name, or probably an empty string when the value cannot be used. Every call site then becomes a one-line swap, and the comments that promise a throw must now say no name shows. The fallback has to cover null, "", "abc", a negative number and array length. Tests should pin down that gender "1" still gives genderFilterNames[1], that each of those bad inputs gives no name without throwing, and that the "/" separator stays. The memberRoleNames lookup still uses parseInt and probably needs a look as well.